The current-delegations screen can crash or show a wrong row count while it loads. The refresh and load-more background tasks clear and fill the list's shared data from a worker thread. If the UI thread measures or lays out the list at that moment, the list sees its data change without being told. The data should change only on the UI thread, and only when the new adapter is set. The behaviour stays the same: a refresh replaces the rows, a load-more appends, and an empty result shows the toast and the notice image.

Today `nowentrust` runs inside `doInBackground` of both the refresh task and the load-more task. It posts the request and parses the JSON. When `loadDataflag == 1` it calls `datalist.clear()`, then adds each parsed item with `datalist.add`, all on the worker thread. `datalist` is the one list that every `MyAdapter` instance reads. The `ListView` can therefore measure with one count and lay out with another. The `new MyAdapter().notifyDataSetChanged()` calls in the background do not help. They notify a fresh adapter that nothing observes, and they also run off the UI thread. The list only learns about the new data in `onPostExecute`, where a new adapter is set.

The root cause is that the worker thread writes to shared state the UI reads. I could wrap `datalist` in synchronization, but the `ListView` reads through the adapter without any lock. I could also post each `add` back with `runOnUiThread`, but that still changes the data ahead of the adapter being set. The cleanest split is for `nowentrust` to build and return its own list of this page's rows. Each `doInBackground` returns that list as its result, and each `onPostExecute`, on the UI thread, puts the rows into `datalist` just before it checks for emptiness and sets the adapter. The refresh/append choice moves with it: clear `datalist` first when `loadDataflag == 1`, then `addAll(result)`. I keep `datalist` as the single shared list, because other code reads it, probably the item click handling. I update its comment to say it is changed only on the UI thread.

Now the edge cases. A response without "items" or "totalPage" throws inside the inner try, and that exception is caught. Before, on a refresh, the list was already cleared at that point. Now `nowentrust` returns whatever rows it parsed before the throw, and on a refresh `onPostExecute` still clears first. A bad response therefore still ends as an empty list with the toast. `nowentrust` catches everything itself and always returns a non-null list. In the refresh task, `rows` is assigned before `Thread.sleep`. An `InterruptedException` thus still returns the rows. The same holds in the load-more task's catch, so `addAll` does not see null there. `loadDataflag` is now read in `onPostExecute` rather than on the worker. That should be the same value, as long as it is set before the task starts, which I should confirm.

I am not touching the other background-thread work in `doInBackground`. That covers `proDialog.dismiss()`, the stray `notifyDataSetChanged` calls, and the `totalPage` and `pageNo` writes. They do not mutate `datalist`, but they probably deserve their own look later.

The log line that printed `datalist.size()` inside `nowentrust` becomes the page's row count, since the method no longer sees the shared list. Both `onPostExecute` comments need to say where the rows now enter the list.

The test needs to recreate the race on purpose. It puts one sale on the market for the account. It starts the screen with the AsyncTask executor paused, then forces a measure of the list. Next it runs the queued tasks, lays the list out, and only then idles the main looper. With the fix, the worker no longer changes anything the list reads between measure and layout. After the looper runs `onPostExecute`, the adapter count is one delegation plus the header and footer, three in total. Under the old code the same sequence changes the data between measure and layout, which is exactly the unsafe case.